The phantomSpider entity's override hooks compute block coordinates and a self-reference that are never used. The same dead locals appear in other mod entities and items. They clutter the code and raise unused-variable warnings, so they should be cleaned out without changing behaviour.

In EntityphantomSpider, four overrides each call super and then truncate field_70165_t, field_70163_u and field_70161_v into i, j and k. Those are func_70077_a (lightning strike), func_180430_e (fall), func_70645_a (death) and func_70085_c (interact). Three of them also bind `entity = this`. Nothing reads any of these locals, so the methods in practice only delegate to super. func_70085_c then returns true. The casts and field reads have no side effects, so deleting them cannot change what the entity does. I am keeping the overrides themselves rather than removing them. They stay as an obvious place for later hook logic, and the existing comment about func_70085_c discarding super's result and always returning true still holds.

The same pattern shows up in phantomWolf, yato, mumei, nagisa and phantomEnderman, and as interpolated-position locals in several item right-click handlers. I'm sweeping those together. There is no logic to unit-test here. The check is that everything still compiles, and that spawning the spider, striking, dropping and killing it, and right-clicking it behave as before.